The OTP screen no longer builds against the helpers and presenter it depends on. The email store, topic subscriber, boolean and formatting utilities, member-info accessors, the no-internet callback and the presenter's OTP methods have all moved or been renamed. As a result the activity references names that no longer exist. I want it updated to the current APIs so it compiles again, with the flow unchanged. Every OTP path, masking of the phone number, the countdown timer, storing the email, topic subscription, member creation and consent submission should still work as before.

Right now OtpActivity imports the email store from helper.EmailStore and calls save(email) in showWarningMessage. It asks the presenter for submitMemberDetails when the user submits the code, and for verifyMobileOtp as the follow-up call in the mobileVerify flow. The phone number in the prompt goes through maskWithX(number) as a plain function, while the timer uses millisUntilFinished.formatMillisToSeconds() as an extension. The login success path calls TopicSubscriber.subscriberTopic(true). It also calls NumberUtils.checkTrueValue on memberInfo?.isLoyaltyMember() and compares isConsentRequire() against true. Finally, the activity overrides onNetworkRestored. The project has moved on from most of these names, so the file fails to compile.

The fix is to follow each API to its current shape rather than add shims. The email store now lives at app.util3.BridaNor. That name is unclear, so I alias it as EmailStore on import, which keeps the call site readable, and switch save to setEmail. The presenter's first-submission call is now submitAddress, with the same four arguments: mobile number, entered code, otpReference, otpToken. The mobileVerify follow-up call is now submitMemberDetails, with code, reference and token. submitAddress reads oddly for an OTP submission, so I'll confirm in the presenter that it is the method that verifies the first code. I also need to check that the new submitMemberDetails takes three arguments and is not the old four-argument method, or the two branches would silently mix up.

The utility signatures have flipped in opposite directions. maskWithX is now an extension on String, so each branch in the prompt builder becomes (number).maskWithX(). formatMillisToSeconds is now a top-level function taking the millis, so the timer uses formatMillisToSeconds(millisUntilFinished). isLoyaltyMember and isConsentRequire are now properties rather than methods. The null check is now NumberUtils.booleanOrFalse instead of checkTrueValue. I'll read booleanOrFalse to confirm that a null memberInfo maps to false. If it does, the negation sends a missing member down the create-member branch as before. TopicSubscriber.subscribeTopics(true) replaces subscriberTopic(true).

The no-internet callback is renamed in the base activity, so my override has to become dismissNoInternetDialog. Otherwise the override fails to compile, or the retry handler stops being called. Its body stays as it is: it dismisses the dialog only when NetworkChecker reports a connection. The registration view interface has tightened its parameters from nullable to non-null Strings. showWarningMessage(email: String) already matches that, but the other callbacks this activity implements need a look against the new signatures.

Edge cases mostly keep their current shape. The masking branches still force-unwrap with !!, so the extension form throws on a null number exactly where the function form did. The timer keeps its isFinishing guard. The second call in the mobileVerify flow still runs only when mobileVerify is non-empty, and the screen stays open for its callback. The birthday conversion still falls back to null inside its try.

For verification, the build passing is the first check. Beyond that, a test should pin down several things. Each of the three submit branches (registerDao, mobileNo, mobileVerify) reaches submitAddress with the right number, code, reference and token. The mobileVerify success path then calls submitMemberDetails with the same code, reference and token. showWarningMessage stores the email through setEmail. The prompt shows the masked number for each source. The timer text reads "00:" followed by the formatted seconds. A null member info still results in a createMember request.